Each correct or wrong answer in the Practice 7 quiz creates a new MediaPlayer for the feedback sound, and that player is never released. Over a long session these players pile up and hold audio resources. Each player should be freed once its sound finishes.

Right now the correct-answer and wrong-answer handlers in Practice7QuizActivity each call MediaPlayer.create with R.raw.correctanswer or R.raw.wronganswer, start the player, and let the local reference go. Nothing ever calls release. So every answer leaves a native player behind until finalization, which is wasteful and on some devices eventually stops sounds from playing. The comment about a new player per correct answer shows this was by design, but nothing cleans up.

The least invasive fix is to register MediaPlayer::release as the completion listener before start(). The player then frees itself after its clip ends. That avoids keeping a shared field, managing its lifetime, and stopping or restarting it when answers come quickly, and overlapping sounds still work as they do now. The same one-line fix belongs in the other quiz activities' handlers. One thing I still need to check is create returning null when the resource fails to load, which would throw here just as start() already would. A test should pin down that the completion listener releases the player.